The saved-progress store currently keeps far more than level progress: besides unlocked levels, stars and best scores per level, it also holds the arcade run, the coin balance and purchases, and the sound and music switches. That mix makes the store harder to reason about and forces its tests to cover unrelated features. The store should keep only what belongs to level progress: unlocked levels, stars and best scores per level, reloaded as the splash screen does. Arcade, coin and sound/music state should no longer be part of it, and its tests should reflect that narrower scope.

Right now GameProgress is a catch-all. Next to the per-level arrays such as levelStarsA, levelScoresA and totalStarsA, it exposes arcade accessors (getArcadeCanUse, setArcadeLastScores, setArcadeHighscores, setArcadeProgress and the arcadeProgress field), coin state (coinCount, bubbleCount, setCoinCount, setCoinAdded, isCoinAdded) and the soundOn and musicOn flags with loadSettings, setSoundOn and setMusicOn. The test class mirrors this. One test checks that the arcade run starts at level one, stored as the string "1" under arcade_can_use in the shootbubble_arcade preferences, and that an unparseable "lost" value reads back as 0. Another checks that coins start at 20 with a bubble count of 3 and that a three-star level pays only once. A third checks that the two switches persist independently. The @After hook also has to put soundOn and musicOn back to true because they are static state that leaks between tests.

I am narrowing GameProgress to level progress, so those three tests lose their subject. Once the arcade, coin and settings members leave the class, the tests stop compiling, and the two lines in restore() that reset the switches have to go with them. restore() keeps calling resetProgress() and putting GameActivity.activity back, which still matters for the level tests. The class comment also lists the arcade run, coins and the switches, so it needs to say that it covers only unlocked levels, stars and best scores.

I could keep the old members as deprecated pass-throughs so these tests survive. I won't, because that leaves the store as wide as before and the tests would keep pinning behaviour GameProgress is no longer meant to own. Whatever still needs arcade, coin or sound/music behaviour should own and test it in its own place, not through this class.

Edge cases are mostly outside this file. resetProgress() probably still clears the arcade preferences or resets coin and switch fields, and loadAll() probably still reads them. Both need a look so they touch only level data. Any screen that calls getArcadeCanUse, setCoinCount, isCoinAdded or setSoundOn also needs checking. So does whatever reads the shootbubble_arcade preferences, so that existing installs don't break on leftover keys.

The remaining tests should keep pinning what is left: a save followed by loadAll() restores unlocked levels, stars and best scores per level. The existing assertions already do this, for example the five-entry prefix of levelStarsA being 0, 0, 0, 2, 0, the matching 700 in levelScoresA, and totalStarsA equal to 2. Static state must still be reset between tests so that one test's saved level data cannot show up in another.